The "more accounts" dropdown code in DouYouPointLoginActivity is hard to read. The list of saved accounts is called `user`, even though it holds several users. The array of display strings is called `userList`, though it is an array of names. The item-click parameters are plain `i` and `l`. The DouYouUserLoginActivity has the same method with the same problem. Both should read clearly and match each other, and the dropdown's behaviour should not change at all.

In `showMoreAccount`, the point-login screen fetches the saved accounts with `DouYou.getInstance().getUser()` into a final `ArrayList<UserInfoBean>` named `user`. It copies each `username` into a `String[]` named `userList` and feeds that to an `ArrayAdapter` on a `ListPopupWindow`. The click listener then calls `user.get(i)` to fetch the picked account. The singular `user` for a collection and `userList` for an array of strings make it easy to mix up which one holds beans and which holds names. The bare `i` and `l` hide that the values are the adapter position and row id. I am going with a pure rename: `users`, `userNames`, `position`, `id`. I am not reworking the logic, for example by switching to a for-each loop or an adapter over the beans, because the goal is readability with no change in behaviour.

`users` must stay final, because the anonymous `OnItemClickListener` captures it. Every use of the index has to be renamed consistently, including the `users.get(position)` inside the listener. The same renames go into `DouYouUserLoginActivity.showMoreAccount`, including its debug for-each loop, so the two screens stay parallel. No behaviour changes, so an existing or manual check is enough: picking the nth entry still fills in the nth saved account's data.